TypePageFragment does not compile against the current ViewUtils helper: its two empty-view calls still use an older name. The empty view should behave as before, hidden when a page has rows and shown when an empty page arrives with nothing loaded.

Right now the result handler calls ViewUtils.setVisibility(emptyView, View.GONE) when result.getData() has rows. It calls ViewUtils.setVisibility(emptyView, View.VISIBLE) when a page comes back empty and anchorList is null or has no items. The same cleanup is unifying names across other fragments, for example createRootView and listView.loadComplete. The visibility helper is one more of these. I am pointing both calls at ViewUtils.setVisibilityOrToggle and passing the same arguments. I am not inlining emptyView.setVisibility, because that would give up whatever the helper does around the call. Null handling is probably part of that, but I still need to check it.

I am leaving the branch conditions alone: the anchorList check, the page bookkeeping, and the refreshLayout call that has no null check. I should search the project for other callers of the old helper name. A test should check three cases. A non-empty first page hides the empty view. An empty page with no loaded data shows it. An empty page that arrives after rows are loaded leaves it hidden.